In the "my coupons" list, the underlined detail text loses its other paint settings, so it probably renders jagged or differently from the surrounding text. It should gain the underline while keeping every other paint flag, on first binds and on reused rows alike.

When each row binds, getView calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of viewHolder.detailTxt. setFlags replaces the whole flag set, so any flags the TextView's paint already had are wiped and only the underline is left. Those were probably anti-aliasing and similar flags. The call runs on every bind, including for reused convertViews, so every row ends up the same way.

I'll read the current flags with getFlags() and OR the underline into them. This adds the underline and leaves the other bits alone. I'd rather keep this small than add another mechanism. Because OR is idempotent, binding the same reused view repeatedly never piles anything up. I'll rewrite the comment so it describes the additive behaviour. A test should check that after one bind and after a second bind of the same view, the paint flags equal the original flags plus UNDERLINE_TEXT_FLAG, with nothing else changed.